The piano drill screen no longer builds against the current piano and utility libraries. It still uses a main-thread poster and a MIDI accessor for note events that the project has moved away from. Port the screen to the APIs the rest of the app now uses. Behaviour must stay the same: progress counts the song's notes, and the result dialog opens after the last note has fallen.

PianoDrillActivity has two stale dependencies. When it loads a song on a background thread, it posts the song progress bar's maximum, set to midiFile.getAllNoneOffEvents().size(). The comment there says onEvent checks completion against that maximum, so the count has to match exactly the events the drill reports. When a song ends, it waits the player's note-fall duration through MainThreadPoster.handler.postDelayed and then calls showResultDialog. Both symbols are outdated. The sibling PianoSongTrainActivity is being moved to the renamed PianoSongPlayer.PlayMode at the same time, so the library surface is changing across the board. I will switch the count to midiFile.getNoteEvents().size() and the delayed post to ThreadUtils.getMainHandler() from blankj utilcode, replacing the thread.MainThreadPoster import.

I am not writing a new main-thread helper, because utilcode's main handler already exists for this. The risk is semantic, not a build error. If getNoteEvents counts something other than what getAllNoneOffEvents counted, for example if it includes note-off events, the progress bar never reaches max, or reaches it early, and the result dialog fires at the wrong time. I still need to check how onEvent increments progress. A test should play a short MIDI file and confirm that progress reaches max exactly once, with the dialog appearing roughly one note-fall duration after the last note.